The vote test covers only the voting half of the event voting settings screen. The invitations half is untested: turning on automatic invitations (five days before the event) and the waiting list, saving, and having those choices stored and shown again when the screen reopens. A bug in saving or reloading these settings would go unnoticed. The test should switch them on, save, check what the server stores, and reopen the screen to confirm both are shown as on. It should also capture a screenshot of the saved state.

Right now the test reaches EventVotingSettingsActivity from the home screen's secondary action and changes the grade setting. It confirms through getEventVotingParameters that eventGrade is no longer activated, for the current season category, or the first one if none is current. Then it moves on to the agenda. The invitations side of the same screen sits behind the right-hand segment, and nothing exercises it. So the save path for automatic invites and the waiting list, and the reload of those values into the switches, could break silently.

I will open the screen twice, once to change things and once to read them back, so I want a small local helper. It taps tvSecondaryAction, opens the activity with openNext, clicks segmented_right, and waits until btn_save is shown and switch_automatic_invite is shown. I look the switch up as nullable because the invitations content is probably not there the moment the tab is tapped. Through that helper I click both switches, save, and wait for the activity to finish. Then I query getEventInvitationParameters for the same category and expect autoRegistrationHours to be 120, which is five days in hours. That number is probably the default the screen applies when automatic invitations are switched on, and I should check that.

Checking the backend alone would miss a screen that fails to show stored values. So I reopen the settings, take a "voting-invitations" screenshot with printAndSave, and assert that both switch_automatic_invite and switch_waiting_list are checked. This needs imports for SwitchCompat and assertTrue. The rest of the test, the agenda part, stays as it is.